The route points screen has three problems. When the list is filtered or refreshed, the previous cursor stays open until the screen ends. With highlight timing turned on, the once-a-second highlight timer keeps running after the screen is destroyed. If the system recreates the screen while the camera app is in front, the path of the photo being taken is lost, so the returned photo cannot be saved against the selected point. The screen should release old cursors right away, stop its timer when it closes, and survive recreation during photo capture.

Right now RoutePointsActivity stores its adapter as a plain SimpleCursorAdapter and, when the loader delivers data, calls swapCursor(c) and ignores the return value. The old cursor is managed by the activity, so it only closes when the screen ends. Each filter keystroke or refresh therefore leaves one more cursor open. OsmActivity has the same pattern after ConfirmOsm. RouteListAdapter starts an anonymous new Timer() when OsLocalService.HighlightTime is set, and it keeps no reference to it. Nothing can cancel that timer, so it keeps posting to runOnUiThread of a dead activity. The photo flow keeps _currentPhotoPath in a field. If the activity is recreated while the camera intent is out, the field comes back null when the result arrives.

For the cursors, I take the cursor that swapCursor returns, call stopManagingCursor on it, then close it. I use swapCursor rather than changeCursor because the activity also manages these cursors, and unmanaging first stops the activity from touching a cursor that is already closed. The loader result can be the first cursor, so I null-check the old one in RoutePointsActivity. OsmActivity swaps only after data exists, but it now starts managing the new cursor so the same rule applies next time. For the timer, I keep it in a package-private _timer field on RouteListAdapter and cancel it in onDestroy, guarded for a null adapter or timer. This is simpler than tying the timer to the adapter's cursor lifecycle, because only the activity knows when the screen is going away. For the photo path, I save it as "photoPath" in onSaveInstanceState and restore it in onCreate after super.onCreate, only when a saved state exists.

The type of sAdapter becomes RouteListAdapter so onDestroy can reach _timer. Where the adapter is built probably already creates a RouteListAdapter, but I need to check that.

The tests should pin down three things. After filtering, the cursor that was shown before is closed and the list still narrows and restores. After pause, stop and destroy with HighlightTime on, scheduling on the adapter's timer throws IllegalStateException, which proves it was cancelled. The flag is reset in a finally block. The photo test saves instance state, rebuilds the activity from that bundle with the same intent, and then delivers the camera result to the new instance. The image row should still be recorded with its device photo id and client.